When the shop-process plugin loader opens a plugin activity, the plugin's Application is not handled correctly. A plugin that has never been loaded gets no Application at all. A plugin that is already registered gets a fresh Application that overwrites the stored one. Plugin activities should attach to the one shared Application for their plugin path. Separately, if loading fails with an unexpected exception, the user should see an error message and the loader activity should close, not stay open and blank.

In the loader's try block, mPluginApplication starts as null. A new Application is created only when pluginApplications.getApplication(pluginPath) is already non-null and pluginName is non-empty, so the condition is inverted. On the first launch nothing is created and attachActivity receives null. On later launches a new Application replaces the registered one, so each activity can end up with a different instance. The fix is to take the registered application as the starting value and create and put one only when that lookup returns null and pluginName is non-empty. I prefer this to simply flipping the null check, because flipping alone would still leave mPluginApplication null whenever an application already exists. If pluginName is null or empty and nothing is registered, the value stays null and attachActivity gets null, as it does today. The comment before attachActivity needs to describe this new meaning. A test should check three things: the first launch creates and registers an Application, a second launch for the same pluginPath reuses that same instance, and an empty pluginName with no registration passes null.

The generic catch at the end only prints the stack trace and leaves the activity open. I'll show R.string.dyanmic_plugin_err_coding_wrong through ToastUtils.show and then call finish(). The resource name is spelled oddly, but I'll use it as it is. A test should force an exception inside the try and check that the toast appears and the activity finishes.